When the collage picker loads the chosen photos and nothing comes back, the busy indicator stays on screen and the user is stuck behind it. The indicator should always close once loading finishes, including when no bitmaps result. It should also use the host activity's current loading-dialog calls so it matches the rest of the app.

In CollagePickView, the bitmap load callback casts the context to FragmentActivityTemplate. It calls showProgressDialog in onLoadStart and dismissProgressDialog in the success path and in onLoadError. When the loaded list is null or empty, the callback returns early without dismissing anything, so the spinner is left up. I'm switching to showLoadingDialog and dismissLoadingDialog, the second of which the new single-photo selector also calls. The view should then use the same dialog the activities use. I still need to check that these methods exist on FragmentActivityTemplate with the expected behaviour.

The fix is to dismiss before the early return and to keep the dismiss after rebuildTemplate and in onLoadError. There is one more gap. When selectedBitmaps ends up empty, the code shows the "Image is not exist!" toast but never dismisses the dialog. That branch probably needs the same treatment, as PhotoSelectView gets. A test should cover three cases: an empty load result, a load error, and a normal load. Each one should leave no loading dialog showing.